The collectibles screen still works with the old bike instance type and reads prices and identifiers through its model object. The rest of the game is moving to the new bike type from the logic info package: the dealer screen, the player service, tuning and upgrades. This screen has to follow so the project builds with a single bike representation. Nothing the player sees should change. Purchased bikes are listed the same way, the right bike is preselected, the collect-for-gold button shows the same per-item and total prices, and paying for uncollected items still uses the same gold pack.

Today the screen is built around BikeInstance. The list's selection listener takes a BikeInstance and binds it to the details panel. It then sets a single-item gold price from bike.model.goldPrice, reloads the collectible items and calls updateButtons(). The gold button's click handler looks up the gold pack with BikeApi.BikeNameId.get(bike.model.nameId). updateButtons() first asks pricesManager for that pack's price. If the result is null, it falls back to selectedBike.model.goldPrice. In both cases it multiplies by the number of uncollected items. show() takes the purchased bikes from BikeApi, hands them to the list, and picks either the first bike or the one at item.orderId.

The problem is not a bug in this screen. The shared bike type is changing underneath it. BikeInstance with its BikeModel is being replaced by Bike with a BikeInfo. The dealer screen is to read bike.bikeInfo.credits and bike.bikeInfo.gold, and PlayerApi is to create Bike objects from a BikeInfo. Once the old types go away, this file stops compiling. It has to use Bike everywhere it named BikeInstance, including the callback's type parameter, the selected-bike locals and the list returned by getPurchasedBikes().

The field mapping matters more than the type names. model.goldPrice becomes bikeInfo.gold, read with getValue() as the dealer screen does. model.nameId becomes bikeInfo.id as the key into BikeNameId. I need to confirm that BikeInfo.id holds the same kind of value that nameId did, so the BikeNameId lookup still resolves to the same entry. If it returned null, reading .goldpack would fail on selection and on tap. I am mapping fields directly rather than adding helper accessors on Bike, because the dealer screen is to read through bikeInfo directly. Keeping the same style keeps the migration mechanical and consistent.

The pricing behaviour must come out identical. On selection, the button briefly gets the single-item gold price, and updateButtons() then replaces it with the total. When the pack price exists, the total is that amount times the uncollected count. Otherwise it is bikeInfo.gold times the count, so it reaches 0 once everything is collected. I am not touching the order of these calls or the null fallback. The indexing in show() also stays as it is in this pass. It still reads bikes.get(0) and then bikes.get(item.orderId). Whether that is robust is a separate question from this type migration.

Other code has to accept Bike for this to compile. collectibleApi.getUncollectedItems is called with a Bike, so CollectiblesManager probably needs its signature updated; that still needs a look. The same applies to the list widget's setModel, getSelected and setSelectionListener generics. detailsPanel.bindModel also has to take a Bike. getPurchasedBikes() in BikeApi must return List<Bike>, which fits how PlayerApi is to store bikes. I should also search for any other casts to BikeInstance on this path, for example in the click handler's success branch.

A test should pin down that selecting a bike sets the button to bikeInfo.gold first, and that updateButtons() then leaves the pack price times the uncollected count. It should check the fallback to bikeInfo.gold times the count when pricesManager returns null, and a zero total when nothing is left to collect. It should also confirm that BikeNameId.get(bikeInfo.id) yields the same gold pack the old nameId lookup produced for each purchasable bike. Finally, show() should still select the bike at item.orderId when an item is passed, and the first bike otherwise.